Every photo picker (main, shattering, PIP camera, scrapbook, pixel) keeps its own near-copy of the phone album adapter, and the copies differ mainly in which album-photos screen a tap opens. Fixes to album handling have to be repeated and can drift apart. All pickers should share one album adapter, and each should still open its own screen.

The code here imports PhoneAlbumAdapter from the root adapter package. The shared adapter lives in the coloreffect adapter package. It gains a way to be told which screen a tap opens, and it still defaults to AlbumImagesActivity. The pickers, including the main FaceActivity this code imports, now build that coloreffect adapter. The root-package copy is probably on its way out. Any reference here through the old import, likely an instanceof check or a direct construction, would then name a class the pickers no longer return, or one that no longer compiles. So I only repoint the import. The uses of the name can stay as they are, because the shared class keeps the same simple name and its two-argument constructor.

The other copies also need their callers moved. That means the pixel, PIP and scrapbook adapters and the shattering PhoneAlbumAdapter. Whether those old classes can be deleted still needs a look for leftover references. A test should pin down three things. Each picker's album list uses the shared adapter. A tap opens that picker's own album screen. The intent carries "image_list" and "album_name", and an empty album sends an empty list.